In the group view code of ShadowExpandableAdapter, the two ImageViews that hold the expand/collapse indicator are named image1 and image2. A reader cannot tell which one is always hidden and which one carries the indicator without working through the iconLeft ternaries each time. That makes the icon-selection and visibility logic easy to misread and easy to break. The names should say what each view is for. The behaviour must not change at all: the same slots stay hidden or shown, and the same drawables are used.

Right now the method looks up one ImageView by picking group_img_left when iconLeft is true and group_img_right otherwise, then sets it to GONE. It looks up the opposite slot and shows it when showIndicator is set. All later icon work touches only that second view. This covers choosing between the navigation_collapse/expand drawables and the ic_selector_expanded/collapsed drawables, picking the _light variants when useDarkIcons is set, and hiding the view when getChildrenCount(groupPosition) is zero. The comment above the lookups already explains the split, but image1 and image2 don't carry that meaning forward into the later code.

I'll rename image1 to hiddenIcon and image2 to indicatorIcon. I'll keep the two findViewById calls with their mirrored ternaries instead of merging them into a single if/else that assigns both views. The mirrored form pairs cleanly with the existing comment and keeps this a pure rename with no risk of swapping the slots. I'm also leaving the drawable ternaries and the nested if/else exactly as they are. Collapsing them into a helper would be a logic change dressed up as cleanup, and a helper would be a new name the task doesn't ask for.

There are no edge cases beyond ones the code already handles. Every reference to image2 has to be renamed: the initial setVisibility call, the setImageResource calls in all four branches and both setVisibility calls inside the showIndicator block. If one is missed it won't compile, so nothing can go wrong silently. The same kind of naming cleanup is going on elsewhere, for example dad becoming activity in NavBarAdapter.wrapWithNavBar and the inflater local in ThemedDialog. It's probably worth checking whether the other group or child view methods in this adapter use similarly opaque names.

Since this is a rename, an existing rendering test, if there is one, should pass unchanged. Such a test should pin down a few things. With iconLeft true, group_img_left is GONE and group_img_right holds the indicator, and the reverse holds when iconLeft is false. The drawable should track isExpanded and useDarkIcons. A group with no children should have its indicator GONE even when showIndicator is on.